The analytics manager class still carries the leftover "2" suffix in its name, AnalyticsManager2, which is confusing now that it is the only analytics manager in use. It should be called AnalyticsManager everywhere, so that controllers and readers see one clear, canonical name for the analytics component.

Right now OsmController imports AnalyticsManager2 from the impl.analytics package and overrides analyticsManager with a freshly built AnalyticsManager2. It passes the controller itself as parentComponent and passes AnalyticsConfig.AnalyticsEventBuilder.build(this) as the config. CheckoutController does the same under the integration.analytics package, with positional arguments and AnalyticsConfig.create(this). The suffix tells a reader nothing and hints that an older manager still exists. So I am renaming the class to AnalyticsManager and updating every call site. The alternative, a typealias, would leave two names in circulation, and I don't want that.

This is purely a rename. The constructor arguments, the override of analyticsManager, and the KDoc warning stay as they are. That warning says the manager is built with this as parent during construction and must not rely on properties declared later. Other files that change alongside probably include the class declaration, the interface that declares analyticsManager, and any remaining imports, so I still need to search the whole project for AnalyticsManager2. I also need to check that no other class named AnalyticsManager already sits in those packages. For tests, a clean compile is the main check, plus the existing analytics tests still passing under the new name.